Several identifiers in the histogram view are misspelled: `boarderTopBottom`, `animationProgessInPercent` and `lineHight`. The same kind of slip shows up elsewhere in the project, for example `rigth` in the circle layout, `fileLengt` in the upload background code, and "Wirte", "progess" and "where" in comments. These typos make the code harder to read and to search, and they invite more copying of the wrong spelling. The goal is to spell these names and comments correctly across the project with no change in behaviour. The histogram must draw and animate exactly as it does today.

In the histogram view's draw routine, `boarderTopBottom` (0.025) is the fraction of the height kept free at the top and bottom. It is used once to compute `heightreduction`. `animationProgessInPercent` is computed from the elapsed time since `startTime` over `animationDuration`, capped at 100, and used to blend `binHeightLast` toward the new bin height. `lineHight` is the vertical position of the optional blue line, passed twice to `canvas.drawLine`. All three are misspelled. The misspellings have no functional effect, but they are distracting and make searching for "border" or "progress" miss them.

I'm doing a pure rename and leaving the logic alone. `borderTopBottom`, `animationProgressInPercent` and `lineHeight` replace the old names everywhere they are used. The other odd names, such as `heightreduction`, stay as they are because they are not misspellings and renaming them widens the change for no gain. `animationProgressInPercent` and `lineHeight` are locals inside the draw method, so renaming them can't affect anything outside it. `boarderTopBottom` is a package-private field, so it could in principle be read from elsewhere in the package. I still need to check for other references before renaming it. If there are any, they must change too, or the build will break.

The same cleanup covers the other files. In the circle layout, `rigth` becomes `right`. In the upload background class, the field `fileLengt` becomes `fileLength`. That name collides with the constructor parameter, so the assignment has to become `this.fileLength = fileLength`; a bare assignment would just set the parameter to itself. The comment typos in the upload speed code get corrected as well. No test needs new assertions beyond confirming the build still compiles and the histogram renders the same bins, the same animation progression up to 100, and the same blue line position as before.